The Christmas tree screen no longer lines up with the UI state it reads from: several state fields have been renamed (the screen-type field, the upgrade-enabled flags, the level awards list). The screen also has to match the current parameter names of the tree composables and the view-model calls. There is also a visible bug in the "top in level" list: the player's own row shows the reward for the place below theirs, because places start at 1. The screen should build again, wire every button to the same action as before, and show the player's correct reward.

Right now ChristmasTreeGui collects uiState and passes it into ChristmasTreeMain, ChristmasTreeLevelPrizesUi and two ChristmasTreeTopLists overlays. Every click callback goes to a view-model call. Upgrade buttons send 1 to 3. The two tree-type buttons send open type 1 and 2. The top-list buttons send 4 and 5, and both gift callbacks call sendGiftOpen. The overlays are gated on uiState flags, and the top lists also check the screen type against 4 or 5.

The state class now uses type instead of typeScreen and isUpgradeOneAvailable and its siblings instead of the Enable flags. The awards list is now listAwardsDto instead of awardsLevelList. Any reference to the old names stops this file from compiling. The composables' parameter names have been reworked as well, toward what each value means. Examples are christmasTreeImageRes, countEnergy, updateCost, isBlockClick and numberGifts for the main screen, currentLevel and energyLeftForNextLevel for the prizes overlay, and isServerTree, playerItem, playersListItem, titleText, rewardOrServerText, isPlayerInTopList and onBackClick for the top lists. ChristmasTreeTopListItemUi now takes playerPlace, playerLevel and playerRewardOrServer. The callbacks also get names that say what is tapped. onGoToGame becomes onChristmasTreePlayerClick and onGoInBattle becomes onChristmasTreeServerClick, which also fits the view model's own note that type 1 is the player's tree and type 2 the server's. The view-model calls probably take isOpen, positionUpgrade and typeTopList as argument names now. I still need to check each signature before relying on named arguments.

I keep the mapping by name and do not switch to positional arguments. This composable passes roughly thirty arguments, many of the same type, and named arguments are the only thing stopping two Int or Boolean values from being silently swapped. The rule is that each callback keeps the exact view-model call and literal it has today: 1 and 2 for tree types, 4 and 5 for top lists, 1 to 3 for upgrades. Only the label changes. The comments near the top and above the top lists name the callbacks and the typeScreen field, so they need rewording to the new names. Otherwise they would describe handlers that no longer exist.

The real behaviour fix is in the type-4 overlay. The player's reward comes from topList.getOrNull(placePLayerInTopList). A place is 1-based, so first place reads index 1, the second entry, and every player sees the reward for the rank below them. Reading at placePLayerInTopList - 1 fixes this. getOrNull already covers the edges. When the place is 0 (the state default) the index is -1 and the result is null. When the place is past the list the result is also null. A null list still gives null. All three cases end up as an empty string through orEmpty. The type-5 overlay shows serverName in that slot and does not index the list, so it needs no change.

Some things have to stay the same. The prizes overlay keeps falling back to emptyList when the awards list is null. Both top lists still compare placePLayerInTopList against 7 for the award flag, and both still close through closeTopListOpen. The energy and gift-question overlays change only in the argument name passed to their view-model toggles.

A test should pin the reward lookup down. With a three-entry topList and place 1, the player row should show the first entry's playerRewardOrServer. Place 3 should show the third entry, and place 0 or 4 should show an empty string. A second check should confirm that type 4 and type 5 each show only their own overlay when isTopListOpen is true, and that each button still sends the same type number as before.